When a cricket leg ends with a winner, the toast runs the player's name straight into the text, for example "Annawon the leg with 40 to 30". The message should read naturally, with a space after the name, so players see a clean result announcement.

In winner(), the toast for each decisive outcome concatenates player1 or player2 directly with "won the leg with ", so no separator sits between the name and the verb. The tie branch builds its message without a name and is fine. The fix is simply a leading space inside the literal in both branches, and legs1/legs2 keep being incremented exactly as now. I prefer that over adding a separate " " piece to the concatenation because it keeps each message a single readable literal. A name that already ends in whitespace would now show two spaces, but trimming names belongs wherever they are entered, not here.

The existing cricket test only checks that the toast starts with "Anna" and ends with "won the leg with 40 to 30", which is exactly why the missing space slipped through. It should instead assert the whole string equals "Anna won the leg with 40 to 30".